The mock exam's start action fails where the restart block of the exam landing screen needs it. When that screen recomposes, the block casts the start callback to the function type it expects. StartExamAction does not implement that type, so the cast breaks. Restarting the exam screen should keep working.

StartExamAction implements functions.Action and does its work in invoke(): it clears sectionResults and resets sectionIndex and itemIndex to 0. The restart scope on the exam screen is becoming ComposableCallWrapper, which is built with (E4.a) onStart. So whatever is passed as onStart has to be an E4.a. An Action would fail that cast at runtime when the scope is rebuilt. I could wrap the action in an adapter at the call site. But StateAction is moving to E4.a the same way for ComposableDelegate, so implementing E4.a directly and renaming invoke() to b() keeps the callback types consistent. The body stays exactly as it is. The functions.Action import goes.

Other places that call invoke() on this action, or that still type it as Action, probably need to be checked and updated. The same goes for the onSelectDeck path, which is now cast to E4.c_2. A test should run the recompose path with a StartExamAction as onStart and confirm there is no cast failure. It should also confirm that calling b() clears sectionResults and zeroes both indices.